The onboarding check in UserSessionViewModel needs to know whether a signed-in user already has a row in the profiles table. The auth repository interface cannot fetch that row today, so the check cannot tell new users from onboarded ones. Callers need the user's profile data, or an indication that none exists yet.

Today AuthRepository offers session observation through getCurrentUserSession, a nullable session snapshot and getOrAwaitSession, but nothing reads the profiles table. For onboarding, UserSessionViewModel needs to see whether a profiles row exists for the user. I'll add getProfile(userId) returning Flow<Map<String, JsonElement>?>, where null means no row. I'm using a map from column to JSON value rather than a typed profile model. That keeps the interface loose while the profiles columns are still changing, and it matches the JsonElement import the Supabase implementation already has.

In SupabaseAuthRepository the implementation is a one-shot flow. It selects all columns filtered by eq("id", userId), decodes the result as a list of maps, and emits firstOrNull. An empty result then becomes null instead of throwing. A test should pin down both cases: a missing row emits null, and an existing row emits its column map. Every other AuthRepository implementation or fake also has to implement the new method.